The player view model has grown a block of small account, playlist and queue wrappers: header login, header-file login, logout, create playlist, delete the open playlist, remove a queue entry, clear the queue and cycle the repeat mode. These wrappers appear to have no remaining callers. They make the class harder to read and keep imports alive that serve only them. Please remove this dead surface from the view model, along with the imports it alone needs. Provider status loading and loading the user's playlists must keep working.

Right after `loadProviderStatus`, `PlayerViewModel` holds a run of public methods. `loginWithHeaders` checks the stored credentials, publishes settings and launches `loginToProvider`. `loginWithHeaderFile`, `logout` and `createPlaylist` each launch a body imported under an alias: `loginBody`, `logoutBody`, `createPlaylistBody`. `deleteSelectedPlaylist` calls `providerRepository.deletePlaylist`, then closes the playlist and reloads the user's playlists. `removeFromQueue` and `clearQueue` edit `queue`, `originalQueue`, `upNext` and `queueIndex` directly, then sync and save the queue. `cycleRepeatMode` steps through `QueueMode.entries` unless `repeatModeLocked` is set. The doc comments point at `SuspendBlocks.kt` and `AccountActions.kt`, so the real logic for several of these probably lives elsewhere. What remains here for those is thin forwarding.

I expect nothing calls these methods any more. Before deleting anything, I search the whole project for each name: `loginWithHeaders`, `loginWithHeaderFile`, `logout`, `createPlaylist`, `deleteSelectedPlaylist`, `removeFromQueue`, `clearQueue` and `cycleRepeatMode`. Compose screens and bridge code could hold references, and any hit means that method stays. The plan is to change only this file. If one of them turns out to be reachable, that plan is wrong and I stop to rethink rather than patch callers.

I delete the methods outright rather than mark them deprecated or make them private. A private method with no caller is still dead code, and deprecation only makes sense for outside consumers, which a view model is unlikely to have. Alongside the methods, four imports go because only these wrappers use them: the `createPlaylistBody`, `loginBody` and `logoutBody` aliases, and `androidx.lifecycle.loginToProvider`. The `loadMinePlaylistsBody` alias stays because playlist loading still needs it. `loadProviderStatus` also stays unchanged, and I keep its closing brace intact so the class still parses.

Other members may only have been used by the deleted code. Candidates include `credentialsFor`, `providerName`, `publishSettings`, `canEditPlaylist`, `closePlaylist`, `applyRepeatMode`, `repeatModeLocked`, and fields such as `shuffleBeforeRadio` and `queueFeature`. Many are probably still used by playback and radio logic, so I leave them in place. Chasing them is a separate cleanup that needs its own check. Changing or trimming them now would risk altering queue behaviour, which this task is not meant to do.

Since no behaviour is meant to change, the main check is that the module compiles with nothing unresolved. I also want existing tests around provider status and playlist loading to keep passing. Any test that called the removed methods would have to go with them. If queue clearing or repeat cycling is still wanted from the UI, that points to another path that owns it, and tests for that path belong there rather than against this class.